Pulling to refresh a merchant voucher list while offline wipes the vouchers already on screen and fetches nothing, leaving an empty list. Scrolling to the end while offline can also leave the loading row showing, with paging trying again and again. Offline, the shown list should stay as it is, loading should stop cleanly, and a later refresh should resume paging. The other browse and merchant lists need the same behaviour.

Today `refresh()` always sets `pageNo` to 1, clears `browsePrograms` and calls `paginate.setNoMoreItems(false)` before it checks connectivity. It passes the connection state to `showLoading`. Then `getMerchantCards` sees no network and only stops `mSwipeContainer`, so an offline pull-to-refresh throws away the list and gets nothing back. When paging calls `getMerchantCards` offline, nothing hides the loading row or blocks the next page load. My guess is the paginator keeps firing. So I will do the reset in `refresh()` only when online. I won't reset first and refill from a cache, because the code has no such source. In the offline branch of `getMerchantCards` I will call `showLoading(false)` and `setNoMoreItems(true)`. That stops the row and stops paging. The online refresh path calls `setNoMoreItems(false)` again, so pulling to refresh after coming back online restarts paging from page 1.

Offline, `pageNo` and the list stay as they are. MerchantCardFragment, BrowseCardFragment and BrowseVoucherFragment use the same pattern and need the same fix. A test should check that an offline refresh keeps the current items and `pageNo`. It should also check that an offline page load hides the loading row and stops further loads, and that an online refresh starts again from page 1.